Several Robolectric test classes each carry their own copy of the same steps: open the login screen, type an ID and password, tick or untick "keep me signed in", tap sign in, and take the activity that opens. They also repeat a click-then-run-the-main-looper helper that ButterKnife's click debounce requires. One test class even borrows the sign-in steps from another test class. When the login screen or the debounce behaviour changes, every copy has to be found and fixed. The wanted outcome is one shared sign-in path and one click path, so all these tests stay consistent.

SignInTest has a static signIn(id, pw, keepSignedIn) helper. It builds LoginActivity, fills login_id and login_pw, sets the login_session checkbox, clicks login_button, and returns TestSupport.nextStarted(Duration.ZERO), which is null if nothing opened. SignUpTest calls SignInTest.signIn, so one test class depends on another. DrawerTest and RemoteControlTest each write the same login steps inline, but they skip the checkbox. SignUpTest and RemoteControlTest also define their own private click(View), which calls performClick and then idles the main looper. That idle is needed because ButterKnife re-enables clicks with a post.

The sign-in steps are a fixture, not something SignInTest owns. TestSupport is already the shared package-private helper class with nextStarted and open, so signIn and click belong there. I'll move signIn over unchanged, calling nextStarted directly, and add click(View) beside it. I'll also move the EditText, CheckBox and View imports along with them. I won't use a JUnit rule or a base test class. The tests already call static TestSupport helpers, and a base class would force one test runner structure on every class.

Now the callers. In SignInTest, the three call sites use TestSupport.signIn, and the EditText and CheckBox imports go away. SignUpTest calls TestSupport.signIn and TestSupport.click and drops its Looper import. DrawerTest can collapse to TestSupport.open(TestSupport.signIn(user, "secret1", false)). Passing false is an explicit choice there: the old inline code never touched the checkbox, so I should check the checkbox's default to make sure false matches what those tests relied on. RemoteControlTest's click calls go through TestSupport, and its inline login with "pw1234" becomes a signIn call too. Each file then needs its unused Robolectric and EditText imports removed.

No behaviour under test changes, so no new test is needed. What has to hold is that the existing suites still pass. Wrong credentials must still give null plus the "Please check your ID and password." dialog. Remembered sessions must still open ControlActivity. Chained clicks in the sign-up and favourite flows must still register past the debounce.